Remote pane operations sometimes fail to get an FTP session: the search, the remote actions around transfers and reloads, and placing a file on the session. When that happens, the cleanup still releases the session lock, even though the operation never took it. That can disturb whatever else holds or waits on the session. Setting a file on a session whose parent has no session also ends in a confusing error path instead of a clear outcome. The lock should be released only when it was actually taken, and a missing session should end the operation quietly with a log entry.

In the search runnable, `FtpSession s` is declared inside the try block and assigned from `lockSession` on `searchList[0]`. The finally block calls `unlockSession()` unconditionally. So if `searchList[0]` throws, which the comment says happens for an empty list, or `lockSession` returns null, the finally still releases a lock this thread never acquired. The same unconditional `unlockSession()` appears after the progress is cancelled in three other runnables. Each of those has its own `s` from `lockSession`, and none checks whether it is null before unlocking.

The fix is to release only when a session was actually obtained. For the search, I hoist `s` above the try and start it at null, so the finally can see it. The finally then calls `unlockSession()` only when `s` is non-null, and it still calls `searchDialog.cancelSearch()` every time. That keeps the dialog contract the comment describes. In the other three places I wrap `unlockSession()` in the same null check. The cursor reset stays where it is. I am assuming that a null return from `lockSession` means no lock is held; I still need to confirm that in `lockSession` itself. If it can take the lock and then return null, this check would leak the lock instead.

`setFileOnSession` is different. The present comment admits that a null session makes `s.currentDir` throw, and the catch then logs through that same null session. Rather than guard every use inside the try, I return early right after `lockSession`. The early return logs a warning, restores the default cursor, and skips the try entirely, so nothing gets unlocked and no work is attempted. I update the comment to say that nothing is done when the session cannot be locked.

Tests should pin down three things. A search over an empty list must not call `unlockSession` and must still call `cancelSearch`. Each of the three remote actions must skip unlocking when `lockSession` returns null. `setFileOnSession` with a parent that yields no session must reset the cursor and return without touching any session.